When matcher settings with cross match fields are converted into a type tree, the resulting types do not get distinct ids, and the cross match checks still compare against the original candidate field rather than the swapped one. A record such as first "Lee", last "Smith" should match a candidate with the names reversed. Every type in the tree needs its own id, and cross matches must compare the right fields.

Right now populateTypeTree creates a fresh IDGenerator on every call. Because it recurses per RuleType, each subtree starts numbering from the same point. Cross match children built inside one call can then share ids with nodes built in another. crossMatchChildSettings.setTypeID copies crossMatchChild.getID(), so the settings may also point at an ambiguous type. I'll keep a single generator as a final field on the converter so one tree draws from one sequence. Passing it down as a parameter would also work, but a field is simpler here. A converter instance reused for several trees would keep counting up, which is probably fine since only uniqueness matters.

The existing comment admits that the algorithms built by fromRuleSettings keep the original candidate field as their right field. In that case a Last-First cross match still compares Last to Last. The call to setMatchingFields with the suspect and cross match field has to carry the new right field into the algorithms. That code lives outside this class and still needs a look, and the comment here must say the candidate side really changes. A test should walk the converted tree and assert that every id is distinct, seven in total for the two-field sample. It should also check that the first child is named "First-Last (CROSS MATCH)", and that matching Lee/Smith against Smyth/Lee succeeds while Smith/Leigh fails.